Saving the profile fails when no real birthday is set. If the birthday field still shows its label or the no-data sign, the save step throws and nothing is stored. Users who leave the birthday empty should still be able to save their name and sex, with no birthday sent.

Right now doInBackground splits birthday on '-' with StringsKt.split, limit 0 meaning no limit, and passes the first three parts through Integer.parseInt to userInfoService.updateUserInfo. That only works for text like "1990-5-3". When the field holds the placeholder label or the no-data sign, there are fewer than three parts or a part that is not a number, so the background step throws and success is never set. The old comment even says so. I will check birthday against a strict digits-dash-digits-dash-digits pattern. Anything that fails it becomes "0-0-0", which stands for no birthday. I prefer this to catching the exception, because a catch would also hide real failures from updateUserInfo. It also keeps the parse path the same and avoids listing every placeholder string one by one.

Edge cases: a real date passes unchanged. Text with extra parts, like "1-2-3-4", fails the pattern and is also sent as zeros. Very long digit runs still match and could overflow parseInt, but that is unlikely for a date. I still need to check that the server reads 0-0-0 as "unset" and does not store it as a date. Tests should cover three inputs: "1990-5-3" sends 1990, 5 and 3; the label text sends 0, 0 and 0; an empty string sends zeros with no exception.